Two push/pay tests check too little. The Umeng notification-click test only runs on a freshly started main screen and never covers a user who has just signed in. The WeChat pay test also asserts that the generic WeChat entry screen closes itself, which is unrelated to passing the pay result. The notification test should cover the signed-in path, and the pay test should check only the pay-entry screen.

Right now `umengNotificationClickShowsItsPage` gets its activity from `AppRunner.startToMain()` and then hands a `UMessage` with a news notice URL to the notification click handler. A real user usually taps a push after signing in, and sign-in can leave extra screens on the stack, so the test should start from `AccountTest.signIn("13800000001", "123456")` and be renamed to match. The sign-up and bind tests in `AccountTest` are also getting a check that only one main screen remains after sign-in, which probably matters when a notification opens its page on top. That helper still needs a look to confirm `signIn` returns the activity in that state.

The pay test first builds `WXEntryActivity` with Robolectric and asserts it is finishing, and only then drives `wxPay` from the order-list page. That first assertion is about the login/share entry, not the pay result. So I drop it and the now-unused import, rename the test to `weChatPayEntryPassesThePayResultToThePayingPage`, and keep the part that calls `wxPay` and checks `weChatAnswers(0).isFinishing()`. What the tests must pin down is that the notice page opens after a real sign-in, and that the pay entry forwards its result to the page that paid.